After a user signs in and switches to a profile, the app has no working way to pick up later changes to the account's profiles, such as a renamed kids profile. The cached profile list stays as it was at sign-in. Calling the user agent's `refreshProfiles()` should re-read the account from the server and report success. The current profile should then show the server's latest details, and the game credentials already obtained for it, such as its gamer access token, must stay intact. Without this, games show stale profile names until the user signs in again.

The end-to-end test in `UserAgentImplTest` runs a small fake GraphQL server that answers by operation name. It handles `NgpLoginConfiguration`, `NgpLogin`, `ProfileSwitch` and `NgpLogout`, and answers anything else with an "unknown operation" error. The successful `NgpLogin` reply builds the account JSON inline: owner guid "acct-1", a current member, and two profiles, "Ann" (the owner, unlocked) and "Kid" (locked). The test logs in, switches to "p-kid", checks the gamer profile id, logs out, and asserts the exact order of operations sent.

I want refreshing profiles to go through a dedicated account query rather than repeating `NgpLogin`. A refresh happens after sign-in, when the agent probably no longer holds the password, and it should not count as a new login or fire login events. A read-only query that returns the same account fields fits better, and it can reuse the account-fields adapter that `RefreshAccountQueryResponseAdapter` and the SSO login path share. On the production side, the refreshed account then has to be merged into the cached profiles. The refresh only returns profile data, and the gamer access token came from the earlier `ProfileSwitch`, so a plain replacement would wipe that token. The merge has to keep the per-profile game credentials and update only the account-side fields.

For the fake server, I pull the account JSON out into a helper, `account(kidName)`, that takes the kid's name. Login keeps returning "Kid", and a new `RefreshAccount` branch returns the same account with the kid renamed to "Kiddo". Both replies then share one shape, so only the name differs between them.

The test, still switched to "p-kid", calls `refreshProfiles()` and checks three things. The status code is `StatusCode.OK`. The current profile's name is now "Kiddo". Its `gamerAccessToken` is still "token-p-kid", which I expect comes from the `ProfileSwitch` reply. That token check is the one that catches the overwrite mistake. The expected operation list gains `RefreshAccount` between the second `ProfileSwitch` and `NgpLogout`, which pins down that exactly one request is made and that it does not go through login.

Edge cases still need a look in the implementation rather than this test. These include a null `account` in the reply, a network failure, and a current profile guid that disappears from the refreshed list. In each case the cached profiles should probably stay untouched and a failing status should be returned, not an empty profile list.